The view fields in ColdStorageAIFeedBackActivity have @BindView annotations that name no view ID. ButterKnife cannot tell which views from the layout belong to them. The screen's fields need to point at the correct layout views so the feedback form's widgets are actually bound and usable.

Each of the eight fields in ColdStorageAIFeedBackActivity carries a bare @BindView: nav_bar, the two radio buttons, rcv_type, ll_fault_type, tv_required, et_suggest and btn_ok. ButterKnife's BindView takes a required view ID, so a bare annotation gives the binding nothing to look up. The fix is to give each annotation its R.id value. Every field name here matches an ID name, so I use R.id.nav_bar, R.id.rb_right and so on. The activity keeps ButterKnife rather than switching to manual findViewById calls, which keeps it consistent with the other activities.

The same bare annotations appear across many activities, so the same fix applies to each of them. In those files the field names don't always match the IDs (mNav maps to nav_bar, mListView to xl_data, listView to lv_stop), so each one has to be checked against its layout. For this file I still need to confirm that every ID exists in the feedback layout. A useful test would launch the activity and assert that each bound field is non-null after bind.